Three fragment tests (Mine, Integral, Task) each copy the same reflection snippet to fire a SwipeRefreshLayout's refresh listener, and the copies have drifted: one turns the spinner on first, the others do not. Pull-to-refresh should be triggered one shared way, through the test host, so every screen's refresh is exercised the same way.

Today each test reaches into SwipeRefreshLayout's private mListener field, calls onRefresh on it, and then calls Host.settle(). A real drag never reaches onRefresh under Robolectric because it needs a drawn animation frame that never comes. MineFragmentTest calls setRefreshing(true) before invoking the listener and then asserts the spinner is off again. IntegralFragmentTest and TaskFragmentTest skip that step, so they never start from the refreshing state a real gesture leaves behind. Each file also imports java.lang.reflect.Field only for this.

I'll put a static pull(SwipeRefreshLayout) on Host, next to settle(), that sets refreshing to true, calls the registered listener as a finished drag would, and then settles. Host then needs the SwipeRefreshLayout and Field imports, and the three tests drop their copies and their Field imports. TaskFragmentTest has to cast findViewById's result to SwipeRefreshLayout. The helper throws ReflectiveOperationException, which the tests' existing throws clauses probably already cover; that still needs a look. The assertions stay where they are: MineFragmentTest still checks that refreshing ends, and the other two still check row counts after the reload.